The image loading wrapper in the toolbox, ImageLoader2, is being retired, and BestImageLoader is the name callers must use now. BezierView and the other views, adapters and banner loaders still build their loaders through ImageLoader2. Every call site should move over without changing what is displayed. That means the same cache loader, the same transparent or default placeholders, and the same rounding radii.

BezierView builds a loader from an AutoCacheImageLoader wrapped by ImageLoader2 in two places. In construction, it loads Drawable2.default_transparent_img, so only the red circle background and the white painted disc show. In setImageUrl, it calls loadRoundedWithPlaceholder with radius 36 and the same transparent placeholder. None of this behaviour should change. Only the factory class name differs, so I am doing a straight rename of the import and the create calls. I am not reworking how loaders are built, for example caching one instance per view, because that would widen the change beyond what the rename needs.

The same substitution goes into CurveAnimationView (which uses CacheImageLoader and radius 20), MsgHomeAdapter, DefaultIconImageLoader, SkuSelectedAdapter, SmallBannerCell, HeadlineHomeAdapter, FlashSaleView, DisplayGuideCell, ChooseGoodsActivity, and whatever other callers a project-wide search turns up. I should confirm that BestImageLoader exposes create, load, loadWithPlaceholder and loadRoundedWithPlaceholder with matching signatures. A test or manual check should confirm that BezierView still shows the transparent placeholder before a URL arrives and renders the rounded icon afterwards.